The landing-making screen and the history fragments no longer line up with the reworked base activity and presenter APIs, so they fail to compile. The landing screen also never wires up its item clicks or kicks off its landing request when it opens. Both need fixing so the screen builds and works on open.

MakeLandingActivity overrides a maxSize() function, but the base activity now expects the size limit as a property. So I'll turn it into an overriding maxSizeBytes property that keeps the same 10 MB value. The presenter calls are out of date as well. presenter3.bindView becomes attachView, and refresh becomes requestLanding. The activity implements LandingContract, and the presenter probably has more than one attachView overload, so I cast to LandingContract to make clear which one I mean.

After createGlView, initViews also has to call setItemClickListener and saveBitmap. Otherwise nothing triggers the first landing request. saveBitmap only requests when its condition holds, and it toasts otherwise. That matters here because initParams already toasts when previewBitmap is null, so a null bitmap may now produce a second toast, and that needs a look.

Different renames apply in MakeHistoryLandingFragment and MakeHistoryMagicFragment. That fragment's onLandingLoaded super call now needs an explicit super<LandingItemFragment> qualifier. A test should check that opening the activity attaches the view and issues exactly one landing request.